In the P2P message activity, the album-picker result handling calls `EventBus.getDefault().l(...)` to deliver `LuxImageCallbackEvent`. The same odd short-name calls appear elsewhere in the codebase. This is not the EventBus API. It is unclear what it resolves to, and it probably fails to compile or never reaches subscribers. The picked images, or the null result, should reach listeners through the normal EventBus publish method.

In `onActivityResult`, the album branch builds `items` from the result bundle. With `sourcePage == -1` it only publishes them. Otherwise it calls `messageViewModel.sendAlbumItems(items)`, tracks an analytics event, and then publishes. In the other branch, one path publishes `LuxImageCallbackEvent(null)`. When `resultCode == 123`, it reads `state_selection` into `mSelectedAlbum` and publishes that. All four publishes go through `.l(...)`. That is not a public method on greenrobot's `EventBus`, so I want the standard `post(...)`. I'm keeping every payload and condition exactly as it is: null items when the bundle is missing, the null event, and `mSelectedAlbum` possibly left over from an earlier selection. I'm only changing the method name.

The same short calls appear in many other files: `q`/`s` for register and unregister, `EventBus.c()` in place of `getDefault()`, and `o0`, `h`, and `RxView.a` on the Rx side. Those files need the same treatment so the project builds against the real library APIs. I'll also check which `BaseViewHolder` import is correct. A test should confirm that a subscriber registered for `LuxImageCallbackEvent` receives exactly one event for each path. That covers both `sourcePage` cases, the null-payload case, and the resultCode 123 case, each with the expected items.